The theme exposes the same typography composition local under three alias names: LocalTypography, LocalNrkTypography and LocalAppTypography. Readers pick whichever they like, so styles are looked up inconsistently. Every typography reader, including the landscape plug title, should use one canonical accessor so the aliases can be dropped.

PlugTitleContent renders the plug title through ReadableText, passing `LocalNrkTypography.current.plugTitle` as the style. LocalNrkTypography is only an alias for `TypographyStyles.cache`, as are LocalTypography and LocalAppTypography. So the resolved style is the same whichever name is used. The problem is the duplication. I'm removing the three aliases, and every reader has to move to `TypographyStyles.cache` or it stops compiling. The other option would be to keep one alias and retire the rest. Pointing straight at `TypographyStyles.cache` leaves exactly one name, and that name says where the value comes from.

In this file I swap the import for `app.theme.TypographyStyles` and read `TypographyStyles.cache.current.plugTitle`. Nothing else changes: ReadableText gets the same title, focus flag, enabled flag and line count. The same swap has to happen in the other readers of these aliases. I still need to grep for any I haven't reached. No new test is needed. A compile check, plus a quick screenshot comparison if one exists, should confirm the plug title renders unchanged.